In the calendar picker, some names no longer say what they hold. The public field `firstWeekday` is set from the first day cell, but after that it is advanced for every day and wrapped back after Saturday. For most of the loop it is the weekday of the current cell, not the first one. The parameters of `selectMonthButton` are named as if they were text views, yet they are `Button`s. These names mislead anyone reading or changing the weekend colouring or the month selection. Rename them so they say what they hold, with no change in behaviour.

The day-building loop in CalendarPicker sets `firstWeekday` from `calendar.get(Calendar.DAY_OF_WEEK)` only when `i == 1`. On every pass it then checks the value: 1 colours the day violet, and 7 also colours it violet and resets the value to 0. It then increments the value after setting the text. So the field is really a running day-of-week cursor for the cell being drawn, and "first" only describes its starting value. The name made me expect a constant. The parameters `selectedTv` and `deSelectedTv` in `selectMonthButton` are typed `Button`, so the "Tv" suffix and the odd capital in "deSelected" are just noise.

I'm renaming the field to `weekday` and the parameters to `selectedButton` and `deselectedButton`. I considered making the cursor a local variable in the loop, since it seems to be used only there. But the field is public, and other code, perhaps MonthScrollListener, might read it. So I keep it a field and only rename it. Before settling I still need to search the project for any other references to `firstWeekday`, because a public field rename breaks every caller. The parameter rename is local to the method, so callers are unaffected. This fits a wider cleanup of vague local names in the same codebase, such as `wd`, `getRide` and `driverRef2`.

Nothing about control flow should move. The `i == 1` seeding, the 1/7 checks, the reset to 0 and the increment all stay exactly as they are. A test should pin that down: build the picker for a known month and assert that only Sunday and Saturday cells get the violet colour, including across the month rollover when `day` exceeds `monthDayCount`. It should also check that `selectMonthButton` still swaps background and text colour between the two buttons.